Today the app only registers a push token once Firebase announces a new one, so a fresh sign-in can leave the server with no token, or a stale one, until Firebase happens to rotate it. The main screen's start-up should register the token Firebase already holds for this install with the signed-in account. That way pushes reach the device straight after start-up, and the registration tests should verify exactly that.

At the moment the pushRegistration test fakes the whole flow. It clears the update-success flag in PreferenceUtil, then hands the service "fcm-token-1" through register, and only after that checks that the server holds jpushId "0" and that the stored FCM token matches. That hides the real gap: nothing registers the token Firebase already has for the install. Only the token-refresh path does. I want the main screen's start-up to fetch the current token, probably via FirebaseInstanceId's getInstanceId, and send it to the server for the signed-in user. The production side lives in other files and still needs a look to find where MainActivity's start-up is the right hook. Reusing the existing registration call there seems better than building a second path, because the rotation logic and the UpdateRegIdSuccess flag stay shared.

In the test, setUp now waits, up to 15000 ms through StartApp.waitFor, until the server's "fcmToken" for me equals the token Firebase holds for the install. Only then does a test hand the app another token, so the rotation checks can't race the start-up registration. A small helper returns that device token. pushRegistration then drops the manual reset and the first register call. It asserts that the stored token equals the device token, that jpushId is still "0", and that the success flag becomes true within 5000 ms. After that the rotation to "fcm-token-2" is exercised as before.